The login response handler in the service package no longer compiles against the current sources. It refers to the login status listener and the DAO type enum as `Login$LoginStatusListener` and `DAOFactory$DAOTYPE`. Those types are declared inside `Login` and `DAOFactory`, so these names do not resolve as source. The handler should build cleanly and keep working as it does now: notify the listener and save the account info and head photo after login.

Right now the handler imports `Login$LoginStatusListener` and `DAOFactory$DAOTYPE` as if they were top-level classes, and uses those names for its listener field, its constructor parameter and the two `getDAO` calls. The listener interface and the enum are member types of `Login` and `DAOFactory`. So javac looks for top-level classes with a literal `$` in the name, finds none, and the file fails to compile. The runtime logic is fine. Only the way the types are named is wrong.

The fix I want is to use ordinary Java member-type syntax: `Login.LoginStatusListener` for the field and the constructor parameter, and `DAOFactory.DAOTYPE.ACCOUNT` at both DAO lookups. I am importing `Login` itself, not the nested listener, so every use reads as `Login.LoginStatusListener`, matching the sibling handler. I could import the listener directly, as `RenrenService` does, but this handler already qualifies through the outer class. Keeping the two handlers alike makes them easier to compare. The `DAOFactory.DAOTYPE` import ends up unused, because the calls go through `DAOFactory`, but it does no harm. I leave the class's own `ServiceProvider$5` name alone, since that is a legal identifier and callers probably use it. I should still check that both nested types are accessible from this package.

The other handlers and `RenrenService` need the same treatment, or the build still fails. A compile of the service package is the main check. A test should confirm that a successful login response still calls `saveUserInfo` with `ServiceProvider.accountInfo` and `saveHeadPhoto` with a null photo. It should also confirm that a `NotFoundDAOException` is still swallowed.